The WebSocket manager's singleton accessor is named getInstance2, and the connect method is named connectToWebSocket2. These stray "2" suffixes make the API confusing. They also don't match the getInstance convention used by other singletons such as SharedPrefsManager. Callers across the app should reach the manager and open sockets through conventionally named methods, with no change in behaviour.

GlideWebSocketManager exposes its double-checked singleton through getInstance2. Every consumer goes through that accessor: the connect and disconnect runnables here, scheduleConnect, the screen-off receiver, the network-change handler, GlideWebSocket's state and data callbacks, GlideRequest and RegistrationActivity. The connect path is also called connectToWebSocket2, and a doc comment on glideId refers to it by that name. Nothing in the names says why the suffix exists, and it clashes with SharedPrefsManager.getInstance(). I'll rename getInstance2 to getInstance and connectToWebSocket2 to connectToWebSocket. Then I'll update every call site and the glideId comment.

A forwarding shim under the old names would let callers migrate gradually, but it would keep the confusing names alive. A straight rename is simpler, and the compiler will catch any caller I miss. I'm deliberately leaving startConnections2 alone in this pass, apart from the GlideRequest checkSessionData2 rename. Other "2"-suffixed names probably need a separate look. Behaviour should be identical. The reconnect check in connectRunnable still falls back to onSocketDisconnected when reconnects aren't allowed. A build plus the existing socket tests should pin this down, along with a check that no references to getInstance2 or connectToWebSocket2 remain, including in reflection or proguard rules.